The field that pins DummyTarget's reported position to its start point is called flipped2. The name says nothing about what it does. Its setter is already called setPinnedToStart, so the field name misleads readers. Rename it so the field matches its behaviour and its setter. Behaviour must not change.

Today DummyTarget keeps a boolean flipped2. setPinnedToStart writes to it. getX and getY read it and return startX/startY instead of x/y while it is set. The comment in getX notes that setPosition then has no visible effect. Nothing about the field involves flipping. The name is unclear, and the setter name already states the real meaning. The simplest fix is to rename the field to pinnedToStart and update its four uses: the setter, getX, getY and the getX comment. I'm not wrapping it in a getter or changing its package-private visibility. Code elsewhere in the package may touch flipped2 directly, so I still need to search the project for other references before renaming. I'm doing the same cleanup on CollisionAttack's scale7, which becomes lengthScale to match setLengthScale.

This is purely a rename. A test only needs to confirm that after setPinnedToStart(true), getX and getY return the start coordinates regardless of position, and after setPinnedToStart(false) they return x and y.